The view binding classes in the sdkdemo package, such as ActivityMainVideoBinding, look up layouts and view IDs through an R_2 class. What that class is for is unclear. They should use the package's ordinary R class instead. Every binding would then depend on the same resource class as the rest of the app, and inflating and binding would keep resolving the right layouts and views.

Right now ActivityMainVideoBinding.inflate inflates R_2.layout.activity_main_video without attaching it. If attachToParent is true it calls parent.addView, then hands the root to bind. Inside the labeled missingId block, bind sets id to R_2.id.home_tabLayout and then R_2.id.home_viewPager, breaking out at the first view that findChildViewById cannot find. The other bindings, including LoadingDialogBinding, ProgressWaitingBinding and AdapterCoverItem2Binding, only inflate a layout through R_2.layout. The whole set should rely on com.huawei.hms.videoeditorkit.sdkdemo.R. So I swap the import and each R_2 reference for R and leave the control flow alone.

I'm not keeping R_2 around as an alias or forwarding class. That would keep two sources for the same identifiers. One thing to watch is that R fields may not be compile-time constants, depending on how the module builds. Here they are only used as ordinary values in assignments and inflate calls, never in switch labels or annotations, so that should not matter. I still need to check the project for other R_2 users, such as classes not in this set or annotation-based lookups, before anything depending on R_2 is dropped. A test should inflate ActivityMainVideoBinding and check that homeTabLayout and homeViewPager are non-null. It should also confirm that a layout missing one of them still fails in bind, and that each root-only binding inflates its layout.